The password verification binding is out of step with the rest of the login screens. It still uses the old click listener and the old SSO client factory, while the email login, OTP verification and register bindings now use the shared ones under app.click and app.sso. Its click handler still has its old name, so the shared listener cannot call it. The binding also cannot receive its view model through the generic data-binding variable call. It should build and behave like its sibling bindings, so that forgotten-password OTP verification and resend keep working.

Today this binding imports `callback.ClickListener` and `auth.SsoClientFactory`. It handles clicks in `onClick(int viewId)`, which switches on the ids given to its three listeners in the constructor. On verify, it builds a `VerifyOtpCallback`, wraps it in a `VerifyFpOtpEmailCallback`, and asks `SsoClientFactory.instance.getClient("nsso", ...)` for `nSSOverifyFPOtpEmail`. On resend, it sets `loading` to true, wraps a `ResendOtpCallback` in a `ResendFpOtpCallback`, and calls `nSSOresendFPOtp` with a null second argument. The sibling bindings have already moved to `app.click.ClickListener` and `app.sso.SsoManager`, and their handlers are now called `onItemClick`. This class is the one left behind, so it probably no longer compiles against the shared listener's callback interface.

The fix is to follow the siblings rather than keep the old types around. I will swap the two imports, use `SsoManager.instance` where the factory was used, and rename the handler to `onItemClick`. The SSO calls, their arguments and the `"nsso"` key stay exactly as they are. Only the type that supplies the client changes. I keep the local name `clientFactory` so the surrounding logic reads the same. I also need to confirm that `SsoManager` exposes `getClient` with the same shape.

Two more things align this class with the others. First, `setVariable` is missing, so anything that sets the view model generically gets nothing. The register binding handles id 10 and the email login binding handles id 8. Here the view model id, as `setViewModel` reports it, is 9. I will dispatch that id to `setViewModel` and return true, and return false for every other id. A wrong object type under id 9 will throw a class cast exception, which matches the siblings. Second, the register binding now carries a public `viewModel` field, so I add one here too. I still need to check that `setViewModel` actually stores into it. The local `viewModel` inside `onItemClick` shadows the field, which is harmless but worth knowing.

I also expose the resend line under the name `submitText`, pointing at the same view as `detailText` (binding_8). I assign it in the constructor right after the super call, so it is never null while `detailText` is set. This mirrors how the OTP binding now exposes its views under their id names. Whatever reads `submitText` probably expects that alias. I have not confirmed which code that is.

Tests should pin down the following. `setVariable(9, model)` returns true and the model becomes the binding's view model. Any other id returns false and leaves the model unchanged. `submitText` is the same instance as `detailText`. Clicking the verify and resend listeners reaches `onItemClick` with their constructor ids and results in the matching SSO call through `SsoManager`. For resend, `loading` is true before the call is made.